The selection flag on the city, province, truck-type and tonnage list models is now exposed under a boolean-style property name. The city filter adapter still uses the old name, so the project no longer compiles. It should build again, and city selection in the home and orders filters should behave exactly as it does today.

When a row binds, CityFilterAdapter resets each City's checked flag. For the "home" nav label it compares the id with LOAD_FILTER_SEND, and for "orders" with ORDERS_LOAD_FILTER_SEND. It uses origin.cityId when flag is 0 and destination.cityId otherwise. On click it walks the whole list and leaves only the clicked id checked. The logic is fine. The only problem is that the model now names the flag isChecked, so every read and write here must follow. This rename is probably part of a wider move to Kotlin property style: MainActivity's tagNavLabel and the view model's setters become plain properties elsewhere. I could keep a `checked` alias on the model, but then the same state has two names, so I'd rather rename at every call site.

The same rename has to reach ProvinceFilterAdapter, CityFragment, TruckTypeChildFragment, PlusTonnageFragment and the origin/destination search fragments. It should not change behaviour. A nav label other than "home" or "orders" still leaves the flag as it is. A test should check that a bound row's flag matches the stored filter's cityId for both flag values. It should also check that after a click exactly one item in the full list is checked.